The root download folder on external storage is exposed under a name that suggests it only holds challenge videos. In fact every regular download, the saved collection files, the download-history view and the "clear offline data" action all use it. The misleading name makes the code harder to read and invites mistakes when someone adds a new download type. The folder should have a name that says it is the general download directory. The on-disk location and behaviour must not change.

DownloadUtil holds a public static constant, PATH_CHALLENGE_VIDEO, set to the external storage root plus "/nwapp_hd". Its own comment calls it the root folder for every downloadFile call. The download methods create it and build mFilePath from it, including per-folder subpaths. Several other places read it too. MyCollectionUtil.filePath uses it. OfflineWeatherServiceActivity deletes it before posting DownloadClearEvent. This history fragment lists its subfolders in requestData and looks up files under it in showData. Nothing about it is specific to challenge videos, so the name is the problem. I'll rename it to DOWNLOAD_DIR.

I'm not adding a second constant or keeping the old name as an alias. An alias would leave two names for one path and keep the confusion alive. Because this is a compile-time rename, every reference has to move together: the six sites inside DownloadUtil, MyCollectionUtil, OfflineWeatherServiceActivity, and the four calls in this fragment. I should still grep the whole project for any remaining PATH_CHALLENGE_VIDEO. The string value stays exactly the same, so files users already downloaded are still found. The existing quirks are left alone: the suffix match with endsWith(name) in showData, the unchecked mkdir, and the null checks on the listings. A test should pin the resolved path to external storage plus "/nwapp_hd". It should also check that requestData still lists only non-empty subfolders.